In the kitchen details dialog, saving a kitchen can misbehave in two ways. When the duplicate-name check finds the kitchen's own existing entry, it triggers an update right there instead of moving on. A port that is not a number passes validation silently. Each should behave correctly: the kitchen's own name is not a conflict, and a bad port is rejected with an error on the field.

The duplicate-name loop compares each existing service point against the entered name. When the name and the id both match the current servicePoint, the loop calls updateServicePoint() from inside the check, which is probably why updates fire early or more than once. Matching its own record is not a conflict, so that branch should just continue to the next entry. The caller's normal flow would then perform the update, but I still need to confirm that. The separate branch for same name with a different id stays as it is.

In port validation, Integer.valueOf(port) sits in a try whose catch is empty, so a non-numeric port slips through. I'll set an error on edtPort ("Please enter port") and return false, matching how the method probably reports other failures. A test should check that a non-numeric port fails with that error, and that saving a kitchen under its unchanged name does not count as a duplicate.